RyanSoundPool gives callers no way to attach a RyanSoundPoolListener after the pool is built. Code that wants load-completed, position or completion callbacks, including our own test, has to reach into the private field by reflection. Listener registration should be a normal public operation.

Today the listener lives in a private field, ryanSoundPoolListener. Nothing public assigns it, as the test's own comment says: "the class has no setter". So LibMediaTest uses getDeclaredField, setAccessible and Field.set to inject an anonymous listener that logs "loaded id status". That is brittle. Renaming the field breaks it at runtime rather than at compile time, and it signals to users that the API is incomplete.

The fix is a plain public setter on RyanSoundPool that assigns the field. The test then calls it instead of the reflection block, while the anonymous listener body stays as it is. Adding a constructor argument would also work, but the test creates the pool first and attaches the listener afterwards, so a setter fits existing usage best. Passing null probably just clears the listener. Whether the callback sites check for null still needs a look. The test should still confirm that the loaded callback fires with the expected id and status through the setter.